The home screen fragment does not build against the standard AndroidX fragment and RecyclerView libraries. It extends `androidx.e.a.c_2` and overrides or calls short methods such as `q()`, `a(...)`, `f()` and `b(0)`, whose meaning is unclear. Its connection check uses a static `NetworkUtils.isConnected()` call. Sibling fragments have the same problem.

The home fragment should be an ordinary AndroidX fragment that compiles and behaves the same. It should refresh the coin balance on resume, show the horizontal paid-user list, and open each screen only when a network connection is available.

Today `HomeFragment` extends `androidx.e.a.c_2` and relies on that type's short-named members. `q()` is clearly where it refreshes `coinsText` from the `reward_coins` preference before calling super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_main` and wires everything up. `f()` is used wherever a Context or activity is needed. `a(Intent)` launches screens. On the RecyclerView side, `b(0)` is called on the `LinearLayoutManager` and `c()` on the adapter after the JSON loader shuffles `paidUsers`. None of these names belong to the public AndroidX API as I know it, so the class probably cannot compile or be hosted as a normal fragment.

The fix is a faithful rename, not a redesign, and the body already tells me what each call does. `q()` plays the role of `onResume()`, since it refreshes UI state and calls up. The three-argument `a(...)` that returns a View is `onCreateView`. `f()`, passed to `PreferenceHelper`, `AdHelper`, `Intent` and `getAssets()`, is the host activity, so `getActivity()` fits. `a(intent)` becomes `startActivity`. `b(0)` on a linear layout manager that the comment calls "horizontal" is `setOrientation(0)`. The adapter's `c()` after a data change is `notifyDataSetChanged()`. I keep the raw `0` rather than a named constant so the behaviour matches what is there today.

The connection check needs a decision. `NetworkUtils.isConnected()` is a static call with no context argument, so it is unclear where it gets its connectivity source. I want a check built from the fragment's activity. I use `NetworkChecker` from the `FullScreenVideo.data` package, constructed with `getActivity()`, and call `isNetworkAvailable()`. `NetworkState` is already used in the video fragments, but there it serves as a state holder built from the activity. The home fragment only needs a yes/no answer per click, so a small checker created on demand is enough. I still need to check that `NetworkChecker` exists with that constructor and method, and add it if it does not.

On edge cases, `getActivity()` can be null if the fragment is detached. `onCreateView`, `onResume` and click handlers all run while the fragment is attached, so the existing call sites are fine. The null check on `prefs` and `coinsText` in `onResume` stays, because the comment says resume may run before the view exists. `loadPaidUsersJson` calls `getActivity().getAssets()`, and it must still be called after the adapter is attached, as the existing comment requires.

The same renaming is needed in `VideoFragment`, `VideoListFragment` and `VideoListFragment3`. In those classes `b(true)` maps to `setHasOptionsMenu(true)` and `SwipeRefreshLayout.b_2` maps to `OnRefreshListener`. Their progress HUD type maps to `KProgressHUD`, and their RecyclerView helpers map to `DefaultItemAnimator` and `addOnScrollListener`. They also need their imports added. `newInstance()` in this class should return the AndroidX `Fragment` type too. Whoever hosts these fragments, probably `MainActivity`, still needs a look to confirm it uses the AndroidX fragment manager.

A test should check these behaviours:
- After resume, `coinsText` shows the stored `reward_coins` value.
- The paid-user list lays out horizontally and fills from `paid_user.json`.
- With no connection, any button shows "Please connect internet".
- With a connection, each button starts its intended activity. The daily check screen gets `is_download_fragment` set to true, and `VideoStatus` gets it set to false.